PieChartLabelView still refers to the pie value-label renderer by an opaque class name (u62) and an unclear field (C). That renderer now carries a readable name. The view should use the readable names so it still compiles and the label-width caching is easy to follow.

Today PieChartLabelView builds its value renderer as a u62. In its drawing path it casts s to u62 and reads and writes the field C. That field is a per-label cache: it maps label text to the width measured with getTextBounds on the rv3 paint l. The renderer class now goes by PieValueLabelRenderer, and its cache is the HashMap wordSize. Any reference to u62 or C here will no longer resolve. The change is a rename only. I swap the import, both casts, both cache accesses and the construction in l(). I leave the rv3 cast for the paint and the v62 legend renderer alone.

Other call sites, like StepBarChart, are being renamed in the same pass, so I keep this file in the same style. Behaviour has to stay identical. Each label's width is measured only while wordSize has no entry for it, and drawValueLabel then reads that cached width. A check should confirm that every pie value label draws centred in its rounded box with no null width during drawing.